The script ops that store and read the client's keybind settings write to and read from unrelated session fields. A keybind set through a script therefore does not read back and may clobber another setting. Each op should store exactly one keybind, and its paired getter should return that keybind.

In this file, closeInterface pops one int from the script stack. It stores 1 if the value is exactly 1 and 0 otherwise, then persists the session data and clears client.settingsChanged. The value goes into sessionState.toggleSetting. The getter that pairs with it, RangeSettingFour.pushBooleanSetting, reads sessionInfo's status instead. So the setter and getter do not agree, and neither touches a keybind. The fix is to point the setter at keybindExtra. I keep the "== 1 ? 1 : 0" normalisation, because the getter also pushes 1 only when the value is exactly 1.

The other ops that store keybinds (at k14–16, k30 and k31) need the same remapping. Each setter/getter pair moves onto its own keybind field: Primary, Secondary, Tertiary, Quaternary, Quinary and Extra. A test should set a value through each setter on a fresh ClientSettings. It should assert that only the target keybind changes, and that the matching getter pops the same value back. For k13 that value is 1.